The guide screen's privacy consent text still calls the old AppConfigProvider getters for the user agreement and privacy policy HTML. The provider's method names have changed, so the screen no longer matches it. The screen should keep showing both agreement links in the consent text, one per line.

GuideActivity builds the consent text in a StringBuilder. It starts with "我已阅读并同意", then appends the user agreement HTML from AppConfigProvider, a "<br>", and the privacy policy HTML. The result goes to HtmlTextUtils.setHtmlText with a link click listener. AppConfigProvider now offers getUserAgreementLink and getPrivacyPolicyLink and no longer has the Html-suffixed getters. That means this call site has to follow the rename. Other users such as AboutActivity are moving to renamed members like hotline and copyright in the same way.

The interface also has getPrivacyLink, which is easy to confuse with the one I need. I'm choosing getPrivacyPolicyLink because it matches the old getPrivacyPolicyHtml and the "policy" wording here. Whether the two return different content still needs a look in the implementation. The builder layout and the click handling stay as they are. A test should check that the rendered text still shows both links separated by a line break, and that tapping each one reaches the listener.